Two fields in ProgressDialog have names that say nothing about what they hold. `listener22` is the AlertCallback that gets confirm, cancel or show notifications. `bounds3` stores the area a caller asked for in setBounds; onHide then works out the real, possibly smaller, centred bounds from it. Anyone reading onHide or onEvent has to trace each use to understand either field, and the comment on the bounds field has to explain a name that ought to explain itself. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

Right now ProgressDialog keeps two fields with opaque names. `listener22` holds the AlertCallback set by the static factories: createDialog, createCompactDialog, createProgressWithListener, the builder-style factory that also takes closeable, confirmed and pendingSound, and the compact factory with an extra button. It is read in fireListener, which calls onConfirm or onCancel depending on `confirmed` and then clears the field. It is also read in onEvent, where the default or OK button fires onConfirm, the cancel button fires onCancel, and the extra button fires onShow, each clearing the callback afterwards. `bounds3` is an IntRect that the overridden setBounds fills with the caller's requested rectangle before calling onHide. onHide copies x, y, width and height out of it, shrinks width and height when `compact2` is set, and centres the result inside the stored area before passing it to super.setBounds.

Neither name carries meaning. The numeric suffixes are unclear, and a reader cannot tell from `bounds3` whether it holds the final bounds or the input. The comment in onHide only exists to make up for that. This is readability work. There is no behaviour to fix.

My plan is a straight rename: `listener22` becomes `alertCallback` and `bounds3` becomes `requestedBounds`. The first name matches the field's type and says it is the alert's callback. I considered plain `listener`, but the factories already use `listener` as a parameter name, so the field would be shadowed inside them. `requestedBounds` captures the key distinction: this is the area asked for, not the dialog's actual bounds. Other names in the class, such as `compact2`, `okButton2` and `cancelButton2`, are just as odd. I'll leave them for now to keep this change small and easy to review.

Every reference has to move together. That means the field declarations, the five factory assignments, fireListener, the three branches in onEvent, onHide's reads of x, y, width and height plus the centring arithmetic, and setBounds. The comment in onHide should name the new field. Both fields have package-private default access, so another class in the same package might touch them directly. The compiler will catch any such reference after the rename, but I still need to search the package to be sure before finishing. I also need to check whether any subclass declares a field with either new name, because a clash there would hide the parent field without any error.

On edge cases, the rename must not change order of operations. In each onEvent branch the callback is invoked before it is set to null, and in the cancel branch resultCode is set first. The double-fire protection comes from nulling the field after each callback, and that has to survive intact. In onHide the centring formula still uses the requested width and height, not the adjusted `wdt` and `hgt`, so offsets stay half the difference.

For tests, a dialog built by createDialog with a recording AlertCallback should report exactly one onConfirm when the OK button event arrives, and nothing more if the event comes again. The cancel button and the extra button should each produce a single onCancel or onShow in the same way. For layout, calling setBounds on a compact dialog should leave it centred inside the requested rectangle, with the same numbers as before the rename.